The main screen fragment no longer compiles against the rest of the app. The main state, the view model, the base fragment, the banner listener and the last-actions package have all been renamed. Several dimension and boolean bindings also carry no resource id, so the binder cannot resolve them. The fragment needs to build again and keep behaving exactly as it does now: the 3-D Secure confirmation, the payment-result dialogs, the checkout start, the payments card, the toolbar title and the loading states should all work as before. Until it builds, the app cannot ship.

The fragment reads its state through getters that `MainState` no longer exposes: `isConfirmationRequired`, `getPaymentResult`, `isPaymentAccepted`, `isPaymentRejected`, `getAmountToPay`, `isPaymentStarted`, `isPaymentEnabled`, `getLoadStatus`, `getTitle`, `getPayments` and `getPaymentsTotal`. It calls view-model methods that have also been renamed: `resetForm`, `onPaymentStarted` and `onConfirmationStarted`. It overrides base callbacks named `onLoadStarted`, `onDataLoaded` and `onLoadFailed`, and it implements `onBannerClick`. It also imports `LastAction` and `LastActionsListener` from `lastaction`, and those types now live in `actions`, which is where the main presenter imports `LastAction` from as well. Separately, four `@BindDimen` fields and one `@BindBool` field have no resource id. The binder cannot generate code for those, whatever else is renamed.

The cause is a rename across the main-screen layer that the fragment was never moved onto. I map each old name to its counterpart. In state: `isNeedSecureScreen`, `getYandexPayDoc`, `isNeedSuccessPaymentDialog`, `isNeedErrorPaymentDialog`, `getPaymentSum`, `isNeedPayment`, `isPaymentRequested`, `getStatus`, `getToolbarTitle`, `getUnpaidPayments` and `getTotalUnpaidSum`. In the view model: `clearPaymentError`, `clearAgreementFlag` and `clearOfferState`. In the base class: `showProgress`, `showContent` and `showError`. The banner callback becomes `onResult2`. The name is unclear, but it is probably what the listener interface declares now. For the bindings I use the ids the field names point to: `base_margin`, `circle_indicator_height`, `main_screen_clinic_card_min_width`, `tablet_clinic_general_width` and `isTablet`. I still need to confirm that each of those resources exists.

I could add compatibility aliases on `MainState` or the view model so the fragment keeps its old calls. That would leave two vocabularies in play, and the other presenters are already being moved to the new names. Renaming at the call sites keeps one set of names and leaves the logic untouched. Every condition stays as it is. Checkout still starts only when payment is needed and requested, the amount is above zero and the status is not `PROGRESS`. It is still posted to the handler. The payments card still needs a non-empty list, a total above zero and no load in progress.

One edge case matters. The fragment already has a `showContent(boolean)` that it calls with `true`. When `onDataLoaded` becomes `showContent(MainState)`, the two become overloads. The parameter types differ, so the existing `showContent(true)` calls still resolve to the boolean version. I have to be careful not to turn them into recursive calls. The `@Override` annotations should be kept so the compiler confirms the new names match the base class. The null checks on the pay document and on the confirmation URL or error message stay as they are.

Comments that cite the old names also need updating. That covers the note on `disableStartupAuth`, the remark about a missing activity still being followed by the caller's flag reset, the ordering note in `onPaymentReady`, and the request-code 103 note. Otherwise they would point at methods that no longer exist. Request codes 102, 103 and 122 do not change. The 122 branch now calls `clearPaymentError`.

A test should pin down the behaviour that must survive the rename. A state that needs the secure screen and has a pay document with a confirmation URL should launch confirmation and then call `clearOfferState`. The success and error dialog flags should show their dialogs, and the error dialog should only appear when an error message is present. Checkout should not start when the sum is zero or the status is `PROGRESS`. When checkout does start, `clearAgreementFlag` should be called after launch. The progress bar should be visible only in `PROGRESS`.